The flight-status message list screen relies on a message list adapter and a back-button click listener that live as separate top-level classes in the shared `unnamed` package, even though nothing but this one screen needs them. That scatters the screen's behaviour across files and crowds the shared package with single-use helpers. The other flight screens are getting the same cleanup. This screen should own its helpers, so the shared package keeps only genuinely shared code. What the user sees must not change: the notices list and the back button behave as before.

Right now the activity imports `MessageAdapter` and `MessageBackClickListener` from `unnamed`, next to `MessageItem`. The only visible uses are the `messageAdapter` field declaration and `messageAdapter.setItems(items)` at the end of parsing. The comment there says this call always runs, even with an empty list, so that a parse failure still replaces what the adapter shows. The helpers are private to this screen in practice, so I want them as private static nested classes inside the activity.

The nested listener holds the activity and calls `finish()` on click. The adapter extends `BaseAdapter` and keeps a `List<MessageItem>`. `setItems` swaps the list and calls `notifyDataSetChanged`, which keeps the empty-list replacement behaviour. `getView` reuses a `TextView` when given one, pads it by `AppUtils.dp2px(context, 12)`, and shows date and time, a newline, then the content. This needs imports for `Context`, `View`, `ViewGroup`, `BaseAdapter`, `TextView` and `AppUtils`. Both helpers take only the activity or context. The sibling screens are moving from `(this, null)` to `(this)` constructor calls, so I need to check that the construction sites here match. I also need to check that `items` reaching `setItems` is never null, because this adapter does no null check. After that, the old `unnamed` classes can go once I confirm nothing else references them.

A test should check that parsed notices appear as one row each in the "date time / content" form. It should also check that a failed parse clears the list instead of leaving stale rows, and that tapping back closes the screen.